Code that needs the current local music library goes through the manager's instance getters, and there are two of them, getLocalMusicList and getLocalMusics. Every caller should read the library from one shared source, so the song list they see stays consistent and the old getters can eventually be retired.

In the backup delegate, the page-update path copies MyLocalMusicManager.instance.getLocalMusicList() into tempLocalMusicList. It then keys the songs by sid into localMusicMap, so a repeated sid keeps the last song. The same library is reached elsewhere through getLocalMusicList or getLocalMusics on the instance. That gives two access paths to one set of songs, and it is probably unclear whether both always return the same thing. The library is now exposed as MyLocalMusicManager.localMusicList, so I read it through localMusicList.getSongs(). I keep the defensive ArrayList copy so iteration here stays isolated from concurrent changes to the manager's list.

I make the same switch in MusicHashFixer, PlayLocalMusicCommand and LocalMusicStatsReporter. The DAO fallbacks in MusicHashFixer and PlayLocalMusicCommand for an empty or null list stay in place. I still need to check whether getSongs() can return null, because passing null to the ArrayList constructor would throw. A test should check that tempLocalMusicList matches the manager's songs, including when the library is empty.